The add-project screen no longer builds against the app's reworked base activity and shared utility packages. It still imports event, utility and annotation classes with unclear short names that are going away. It uses the old binding field and title-bar ids and overrides lifecycle hooks the base class no longer declares. It also calls a hard-coded absolute address for the add-project request. The screen should compile and behave exactly as before. That means the same title, the same plan-source picker and the same submit request, with the request host coming from the app's shared configuration instead.

Right now AddProjectRecordActivity extends BaseActivity and overrides initView, initData and initListener. It reaches its layout through mBinding and sets up the title through mBinding.titleBar's titleText, backButton, rightIcon and rightText. It is marked with an annotation of unclear name, a_2. The plan-source picker is a b_2 set up with single-letter calls: a(true), f(300), b(false), b("计划来源"), a("确定"), a(), then a(mBinding.contentLayout) to show it and a(listener) to receive the pick, with b() to close it. The add request posts to a fixed absolute URL and takes its token from TokenUtils.

The base class has moved on. It now drives setup through initPresenter, bindListeners and onPostInit and exposes the binding as binding. The shared helpers live in new packages: AppUtils and UserSession under app.util, RefreshEvent under the project's mvp.entity, and the keep annotation is androidx.annotation.Keep. Sibling activities such as DIYServiceRecordActivity and AddTripActivity are getting the same treatment. This screen should match them rather than invent its own pattern.

For lifecycle, I could fold the bodies of initView and initData directly into initPresenter. I'd rather keep them as plain methods, drop their @Override, and have initPresenter call initView and then initData, and bindListeners call initListener. That keeps the existing call order without reshaping the screen's code. onPostInit has nothing to do here, so it stays empty.

For the picker, I swap b_2 for SelectorPopup and map its calls the same way the DIY screen does. That gives setOutsideTouchable2(true), setPopupHeight(300), setTitleText, setButtonText and build, then show, setSelectorListener, and dismiss in place of b(). The DIY mapping has no counterpart for b(false), so I leave it out. The popup's default for that setting still needs a check. The anchor also changes. mBinding.contentLayout doesn't carry over, and the layout's binding exposes the container as binding.ll5. Likewise the title-bar include is binding.include5, with children title, left, rightImage and right. I should confirm against activity_addproject2 that those ids are the ones I intend, especially that ll5 is the right anchor. The listener body stays the same: set the text and the #333333 colour, hide customerview, match the plan id, then dismiss.

For the request, I replace the absolute address with HttpClient.resolveUrl("/award/awardProject/add"), so the host comes from one shared place. I also replace TokenUtils.getToken() with UserSession.getToken() for the Authorization header. One subtlety is that the activity keeps its own OkHttpClient field named client, while the new import is app.executor.HttpClient. Those names don't clash, but I shouldn't confuse them when reading. It's also worth a look that RefreshEvent from its new package has the same constructor shape where this screen posts it, and that AppUtils offers the same methods.

A test should pin down a few things. Opening the screen must run initData once, through initPresenter, so the title shows the addproject string at size 18, the back button finishes the activity, and the right icon and text are gone. Tapping plan source must show a picker with the copied plan names. Choosing one must set the text and colour, hide customerview and dismiss the popup. An empty plan list should not crash. Submitting must build a POST whose URL ends in /award/awardProject/add on the configured host and carries the session token in the Authorization header.